LoginRequest is hard to read and maintain. Its serialized fields carry an annotation with an unclear name, c_2. The Facebook constructor takes a type called a_2 and calls o() and n() on it. The Google constructor reads the auth code through z(). Nobody can tell from the code which JSON keys or which token values are sent. The class should say plainly that it uses Gson field naming, the Facebook SDK access token, and Google's server auth code. The request sent to the server must stay exactly the same, including the Facebook password having no prefix.

Right now LoginRequest marks each field with c_2 and a JSON key: client_id, client_secret, grant_type, push_token, username, password and refresh_token. The Google constructor builds the password from account.z() with the "authcode" prefix. The Facebook constructor takes an a_2 and uses o() for the username suffix and n() as the bare password. Those names say nothing about meaning. The neighbouring network classes are getting the same treatment: Error and FieldError move to SerializedName and fromJson, and TokenAuthenticator moves to okhttp3 types. So I want LoginRequest to use the readable library names too, and the whole network layer will then match.

The change maps each name to what it already does. c_2 becomes com.google.gson.annotations.SerializedName with the same key strings, so the JSON output stays byte-for-byte the same. a_2 becomes com.facebook.AccessToken, o() becomes getUserId() and n() becomes getToken(). z() becomes getServerAuthCode(), which is what "authcode" means in the password. I am deliberately not giving Facebook a prefix like Google and Apple have. The existing comment says Facebook sends the raw token, and the server probably depends on that. The FORMATTER format, grantType and the push token lookup stay as they are.

Other code needs a check. Every caller that builds a LoginRequest from a Facebook token must now pass an AccessToken. The d3 and q6 imports go away. A test should serialize each constructor's output with Gson and pin down the exact keys. It should check that username is "facebook" joined with the user id through FORMATTER, and that password equals the token itself. On the Google side, password should be "authcode" joined with the server auth code.